After an item panel in the decorating scene is closed, only the category icons respond to touch again. Items already placed on the scene cannot be dragged, and the left and right arrows do nothing. Closing a panel should restore every control that opening it took away.

In DecoratingScene, the "close" branch sets every itemContainer back to scale 0 and re-registers touch areas for the four icons, and nothing else. Opening a panel evidently unregisters more than the icons: the placed items, sideOrderOnScene and adonOnScene, and the leftArrow and rightArrow seem to lose their touch areas too. After a close they stay dead. The simplest fix that matches the open path is to register those four touch areas in the close branch alongside the icons, and to update the comment to say so. Before registering, I should check that close can only fire while a panel is open, because registering an area that is already registered could create a duplicate.

The existing test taps close on panel 3, then opens panel 2 through its icon. I'll extend it so the test closes panel 2 and then drags addOn by 50,50. It should check that the item actually moves, with addOn's x divided by 4.8 landing at 40. Then it taps rightArrow and checks that the arrow hides, which proves the arrow responds again.